Keys that the app registers through ServiceProperty do not reliably survive the service's lifecycle. After a restart, or after a stop followed by a new start, the service no longer holds the app's mobile keys, so the lock is not unlocked again, even though the app never removed them. Callers holding the list returned by getMobileKeys can also change the shared settings by accident. The app's registered keys should stay in place across restart and stop/start. Each new start should unlock the lock with them again.

Right now ServiceProperty.getMobileKeys hands out the live MobileKeys list. Its own comment says that changes made by callers affect the shared settings. My guess is that the service, or something it calls, edits or empties that list while it runs or shuts down. That would explain why a restart comes back without the keys the app added through addMobileKey. The cause is the shared reference: anyone who reads the keys can silently change what the app configured.

The simplest fix is for getMobileKeys to return a copy, new ArrayList<>(get().MobileKeys). Readers then get a snapshot, and only the explicit ServiceProperty methods such as addMobileKey and clearMobileKey change the stored keys. I prefer this to tracking down and guarding each caller that mutates the list, because the getter is the single place that leaks the reference. Any internal code that really means to change the settings will need to go through the explicit methods. I still need to check every caller of getMobileKeys to see whether one depends on writing back through it. Some existing tests probably relied on keys being used up. In UnlockTest, two places add a second key after an earlier one. With keys now persisting, the old key would still be there, so those tests have to call clearMobileKey first to keep their single-key setup.

The lifecycle test should use a real lock and key, C0:FF:EE:00:00:01 with key 00000001, instead of setup mode. On the first start it should expect one control result. After ServiceManager.restart, it should expect a second result equal to BLE_CONTROL_SUCCESS. After a full stop and a new host.start(), it should expect a third result that is also BLE_CONTROL_SUCCESS. That pins down that the keys survive both paths, and the existing foreground-notification, started and stopped checks stay in place.